The class-material fragment sends its overview call with a request type whose name says nothing about that call. Across the app, several request classes carry names that are generic or belong to other screens. We want each request type's name to say which call it serves, so readers stop pairing the wrong body with an endpoint.

Today ClassMaterialFragViewModel builds a SessionRequest from userId and token and passes it to ClassMaterialApi.fetchClassMaterialOverview. The body is fine, but the name is generic and says nothing about the overview call. That matters because siblings have swapped names elsewhere: the materials call is typed with SubjectAttendanceRequest, and the attendance call uses SubjectMaterialsRequest. I could add a comment saying which call uses which type, as the ClassMaterialApi Javadoc tries to do. But the names would still be misleading, so I'd rather rename the classes to match the endpoints they serve.

In this ViewModel only the import and the constructor call change. The class's fields and their SerializedName keys (userId, token) keep their names, so the JSON sent probably stays identical. The ClassMaterialApi signature, the other ViewModels and the renamed request classes have to move in step, or the build fails. A serialization test should pin that the overview body is still exactly userId and token.